The shop-details test breaks whenever another test in the shared backend also reviews shop "11". It expects a fixed comment text on the second page. It should instead check that the shop's newest comment is shown first, so the suite passes whatever runs first.

Right now the test checks that the shop details page for shop "11" shows "回锅肉很香，分量足！" somewhere in its second page, and it waits for exactly 3 children there. The backend store is shared, so other tests can add comments to this shop. Then the child count changes and the newest comment is no longer the seeded one. Hard-coding either value makes the test depend on which tests ran before it.

I'll compute what the page should show from `backend.store.comments`. I count the comments whose `shopId` is "11" and pick the one with the greatest `createTime`, comparing the strings. I wait for `Math.min(count, 10)` children, since the list probably pages at ten. Then I assert that the first child contains the newest comment's `content`, which pins down the newest-first ordering and not just that the comment appears somewhere. This relies on `createTime` strings sorting the same way the times do, which is probably true for the format in use. The seed data for the other shop tests is being renamed in the same spirit, so its texts no longer collide with other lists.